ContactNode stores its parent id in a field named title, and callers read it through getTitle(). When building the contact tree, that name hides what is being compared and invites misuse as a display title. The parent link should be exposed under a name that says what it holds, with tree building unchanged.

Right now the ContactNode constructor takes a parentId argument but assigns it to title, with a comment explaining that getTitle() really returns the parent id. ContactConverter relies on that. It marks a node as a root when the set of ids does not contain node.getTitle(). It then links pairs by comparing getTitle() with the other node's getId() in both directions. NapiImp repeats the same root detection and pairwise linking. The logic is correct, but every reader has to know the naming trick. I could add a getParentId() alias and keep getTitle(), but that leaves two names for one value. I would rather rename the field and the accessor and drop the explanatory comment.

Renaming getTitle() breaks every caller, so ContactConverter and NapiImp both switch to getParentId(). Other uses of getTitle() elsewhere in the project still need a look. The equals calls made on a parent id still throw on a null parent id, exactly as they do today. A test should build a small set of nodes and check that the same roots and parent–child links come out as before the rename.